The track-info callbacks in the audio activity still reach into the activity through static helper calls on Audio357280 that take the activity as an argument. They should use the activity's own instance methods instead. This keeps the track-info dialog flow readable and consistent with the activity's renamed API.

Today the callback in Audio357280$17 and the runnable in $18 call Audio357280.finishTrackInfoLookup, updateTrackInfoViews and prepareTrackInfoDialog as statics, passing this.activity each time. The callbacks already write the activity's fields directly: trackInfoTitle, trackInfoArtist, showingTrackInfo. The activity is being reworked and showingTrackInfo is being widened from private to package access, so calling instance methods on the activity fits better than going through static bridge helpers. I'll call resetTrackInfo, setTrackInfoText and prepareTrackInfoDialog on this.activity and need to confirm that those methods exist on the activity with matching behaviour.

Ordering matters. In $17, removeDialog(3) and the reset come first, then the fields are filled, the text is set, showingTrackInfo is set to true, the dialog is prepared and showDialog(2) is called. The comment says showingTrackInfo must be true before showDialog(2). $18 prepares the dialog before filling the fields, and I keep that order. When info is null, only the title, shoutcast and description values should reach the views. A test should check that showDialog(2) runs with showingTrackInfo already true and with the expected text in the fields.